The list setup in the SubVAgr activity and in ItemListBaseAdapter uses a misspelled variable name, itemDetailsrrayList, with the "A" missing, and the adapter's inflater field has an awkward prefixed name. Readers trip over these names, so clean, consistent naming is wanted, with no change in behaviour.

In onCreate, SubVAgr declares a local ArrayList of ItemDetails named itemDetailsrrayList. It fills it from GetSearchResults() and passes it to a new ItemListBaseAdapter on the listV_main ListView. The adapter stores the same list in a private final field with the same typo. It also keeps its LayoutInflater in a field called l_Inflater, and uses the list in getCount, getItem and getView and the inflater in getView. Nothing is broken. The names are just hard to read and easy to repeat wrongly when new code copies them.

I am renaming to itemDetailsArrayList in both places and calling the inflater field simply inflater. The activity's variable is local and the adapter's fields are private, so no other caller should be affected, though a quick search for the old spelling elsewhere is still worthwhile. There is no logic to test here. It is enough that the project compiles and the list still shows the same items with their images.